The network config in the Helios settings lacks several options the server already sends. These include random request ids, ignored URL params, query parsing, traffic sampling, congestion/stall sampling, URL monitoring, the host blacklist switch and commercial logging. Without them the network monitor cannot be tuned remotely. Add them with sensible defaults.

The NetworkConfig data class ends at `shutdownConfig`, which is nullable and defaults to null. Any other keys in the network settings JSON are dropped by Gson, so the monitor cannot read them. I am extending that class with Boolean, Double and List fields. Each one gets a `@SerializedName` that matches the server key, and a default so old payloads still parse. For congestion and stall sampling I use the new `SkynetConfig` (enable, sample, targetHosts) instead of a flat set of fields, to keep that group together. Its default is a disabled instance rather than null, so callers need no null checks.

The defaults matter. `parseQueryParams`, `urlMonitorEnable`, `noNeedCollectHostBlackList` and `needCommercialLog` start true, `trafficSampleRateRatio` starts at 1.0, and the rest start off or empty. Gson may skip Kotlin defaults for keys that are missing, so the code that reads these fields probably needs a check. A test should parse an empty object and a full payload and check every field.